The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (FrameLayout), even though the target variable's type already fixes it. These casts are noise, and the IDE and lint flag them as redundant. The binding code should read cleanly without them, and its behaviour must not change.

In OnboardingPagerBinding's bind method, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. That covers nextButton, nextButtonProgressBar, onboardingViewPager and topButtonsLayout. The other binding classes I'm touching, FragmentChatTutorialDialogBinding, ActivityChatAiBinding and RewardedAdDialogBinding, repeat the same pattern. I'm dropping the casts on the assumption that findChildViewById is a generic method that returns T extends View, so the type is inferred from the assignment target. Before relying on that, I need to confirm the signature in the ViewBindings version the project uses. If it returns plain View, the change won't compile.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than taking the missing-view path, as the comment in RewardedAdDialogBinding says. The null checks and the break missingId flow stay untouched, and so does the id reporting the resource name, such as onboarding_view_pager. Tests should pin two things: a missing view still yields the missing-id error naming that resource, and binding still succeeds with a valid layout.